OpenSummaryAction and many sibling callback classes implement Function0 and return Unit from packages that differ from file to file. These include app.functions3, lang, core, zi1 and unit. They should all use the standard Kotlin function interfaces and Unit, so the callbacks interoperate with Kotlin callers and compile consistently.

OpenSummaryAction currently implements app.functions3.Function0 and imports Unit from lang. Its invoke builds a PromotionViewEvent.OnFreeWithUspClick from the promotionProductId of a FreeWithState and presumably hands it to the MviStore. The sibling classes are just as mixed: IntentInvoker, ActionDispatcher, RemoteActionHandler, SwitchAction and others pull Unit from core, lang, zi1, app.lang, app.core, app.unit or unit. Kotlin callers expect kotlin.jvm.functions.Function0 and kotlin.Unit. A lambda typed against those probably cannot be passed where one of these custom interfaces is expected, and the scattered Unit classes break any identity check against Unit.INSTANCE.

The fix is to repoint the imports and the @Override comment at kotlin.jvm.functions.Function0 and kotlin.Unit. The bodies stay untouched, so behaviour is unchanged. That includes the unchecked cast to FreeWithState, which still throws if the block state is a different type. Other files need the same treatment, including Function1, Function2, KProperty and Intrinsics, so I will search for any remaining app.functions3 references. A compile check, plus one test that invoke returns kotlin.Unit.INSTANCE and dispatches the event, should pin this down.